A scaled bitmap drawn onto the surface leaves a one-pixel black strip along the right and bottom edges, because it does not reach the last column and row of the canvas. The image should fill the whole canvas edge to edge, with no gap.

Today DrawScaledBitmapJob locks the canvas, fills it with opaque black (-16777216), and draws the bitmap's full source rect into a destination Rect of (0, 0, width - 1, height - 1). The comment says so outright: on 1080x720 the target is (0, 0, 1079, 719). Android's Rect treats right and bottom as exclusive. So the image is scaled into 1079x719 instead of 1080x720, which leaves the last column and row showing the black fill. It also shrinks the scale factor slightly, so the image is a little off from its intended size. The fix is to use getWidth() and getHeight() directly as right and bottom. I also drop the comment, since it would become wrong.

I won't keep the -1 and pad the rect some other way, because the exclusive-bound convention already handles this correctly. Other files may use the same inclusive-bounds idea, so those probably need checking. A test should verify that on a 1080x720 canvas the destination rect is (0, 0, 1080, 720) and that the bottom-right pixel comes from the bitmap rather than the black fill.